Typing quickly in the help search box can leave the wrong results on screen. A response to an older query can arrive after the response to the newest one and overwrite it. The list should always match the latest text in the search field.

Right now `initData` calls `CommonApi.searchResult` with whatever is in `searchEt`. The callback writes the result into `list` and calls `searchAapter.setData` whenever the response is non-null. The activity implements TextWatcher, so `initData` probably runs on each edit. That means several requests can be in flight at once, and they may complete in any order. Whichever one finishes last wins, even if it belongs to a stale query. I could try to cancel the earlier calls, but I'm not sure `CommonApi` or the OkHttp wrapper exposes a handle for that. A simpler option is a counter field, `searchSeq`. Each call increments it and captures its own value, and the callback only applies its response if that value still equals the current one.

The existing rule that a null response keeps the previous results stays as it is. A stale failure already does nothing, and a stale success will now also do nothing. A test should fire two searches and complete them in reverse order, then assert that the adapter ends up holding the second query's data.